The international level-2 KYC test does not start the flow the way a real user does. It marks level one as passed through a test shortcut, then launches the level-2 screen directly with a hand-written level-1 JSON string. Because of that, it never checks that the home screen's level-2 row becomes available once level one is on record, or that tapping the row opens the level-2 screen with the level-1 data the server actually holds. The test should submit level one through the real service and reach level 2 from the home screen.

Today `theFourStepsAreFilledCheckedAndSubmitted` calls `KycTestSupport.passLevelOne()` and builds a bare host Activity. It calls `OkexKycLevel2OtherActivity.start` with "US", an inline JSON form, and null, and then builds the level-2 screen from that started intent. The rest of the test fills the four steps, but the entry into level 2 is synthetic. If the home screen never enables its second row, or passes a different or empty level-1 form, the test still passes.

I want the setup to go through the real path. First I submit level one with `submitIntlKycLevel1` on the `KycApiService` from `ServiceManager`, wrapped in `AppModules.call`. The body is an `IntlKycLevel1Body` for "US" with Kim, Lee, P1234567 and type 0, the same values the old JSON carried. Then I build `OkexKycHomeActivity` and wait with `KycTestSupport.await` until `leve2_layout` is enabled, since the home probably loads KYC status asynchronously. After that I click the row, take the next started activity, and assert that its component is `OkexKycLevel2OtherActivity`. I build the screen from that intent rather than from one I constructed myself. I keep the existing assertion that the passport field fills in, because it now proves the level-1 form travelled from the server through the home screen into level 2.

Submitting through `AppModules.call` rather than keeping `passLevelOne` matters because the home has to read back a real level-1 record. The shortcut may only flip a flag, and that would not give the home screen a form to pass on. Supporting pieces probably need to exist elsewhere: the body class with its nested `LevelOneForm`, the `submitIntlKycLevel1` endpoint, and a fake backend that stores the form so the home can serve it. These need checking alongside this test.